The audio player activity casts the result of almost every `findViewById` lookup to the target widget type, and does the same for the saved `Parcelable` track and for the adapter's item. With current SDKs these lookups are generic, so the casts add nothing. The IDE and lint flag them as redundant, which clutters the warnings list and hides findings that matter. Please clean these up so the file builds without the redundant-cast warnings. Behaviour must not change: the same views, colours, listeners and dialogs should result, and null handling must stay exactly as it is.

Right now the activity looks up each control with an explicit cast in front of `findViewById`. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the `ViewStub`, the `RecyclerView` and the music controls layout. The track-info dialog does the same through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description texts and the scroll view. The only cast-free lookups there are the heading and line lookups, which are held as plain `View`. Three other places cast as well: the saved-state `getParcelable("GettingTrackInfo")` result, the adapter's `getItem(position)` result, and the `LinearLayout` passed to `AdManager.loadContentAd`.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`. `Bundle.getParcelable(String)` is generic in the same way. The compiler can infer the target type from the assignment, so each cast is a no-op that lint reports. For the adapter, I probably only need to confirm that `TrackListAdapter.getItem` already returns `AudioItem`. If it returns `Object`, dropping that cast will not compile, so I need to check it before touching that line.

The plan is simply to drop the casts and let type inference do the work. I could annotate the class with a suppression, but that would hide real warnings too and leave the noise in the source. I could also change the declared local types to `View`, but the code calls `setColorFilter`, `setTextColor`, `setText` and `setOnClickListener` on these variables, so the specific types have to stay. The fields such as `playButton`, `seekBar`, `trackTitleView` and `timeCurrentView` keep their declared types, so inference picks those up.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the call site, so a wrong widget type still throws `ClassCastException` where it did before. Null results still flow through the existing null checks unchanged. The `ImageView` versus `ImageButton` split for the same ids (for example `R.id.play` and `R.id.indicator_shuffle`) is unaffected, since each site infers its own declared type.

The conditional expression around `adapter.getItem` infers its type from its branches, which is fine as long as `getItem` returns `AudioItem`. The `AdManager.loadContentAd` call needs a closer look. Without the cast, `T` is inferred from the parameter type. If that method is overloaded with different view types, the call could become ambiguous, and I should check its signatures.

Beyond that, the project's compile SDK must be at least the level where these methods became generic. It probably already is, because the remaining code would otherwise not compile either. It is worth confirming in the build config. Imports such as `LinearLayout`, `ImageButton`, `SeekBar` and `ViewStub` are still used as declared types, so none of them become unused. Verification is mainly a clean compile with the redundant-cast warnings gone. A test should also pin down behaviour: launching the activity still inflates the music controls stub and wires click listeners on all six buttons. The track-info dialog should still show or hide each section depending on whether its value is empty. Restoring from saved state should still give back the pending `AudioItem`.